The home screen's update prompt navigates with a hard-coded numeric action id. Resource ids shift between builds, so the literal can silently point at the wrong action or none at all. Navigation should refer to the named action from home to the app-update bottom sheet.

In HomeFragmentActions, when appUpdateInfo.buildNumber differs from viewModel.lastUpdateBuildNumber and the current destination label is "fragment_home", the code calls findNavController().navigate with ActionOnlyNavDirections built from the bare integer 2131362238. That number only means something for one particular generated resource table. Any change to resources can renumber it, and the compiler would not notice. The same pattern runs through other navigation call sites, such as the splash, support, cheque and loan flows, and they should all move to symbolic ids together.

The fix is to reference R.id.action_navigationHome_to_appUpdateBottomSheet and import com.norvivel.tara.R. I keep the existing guards as they are, including the non-null assertion on currentDestinationLabel. I still need to confirm that this action id exists in the nav graph on the home destination. A test should check that a newer build number, while home is the current destination, navigates to the update bottom sheet.